Running scripts in pages is modelled twice. The internal browser takes scripts through one set of types under `js`. The JavaScript result callback expects a different owner and injection type from `app.browsing`. Sections and the internal browser should share one contract for "run this script here and hand its result back with the page's owner." Then the result callback can treat any such page the same way, and injections stop needing translation between two parallel models.

Today `InternalBrowser` implements `InjectionTarget`, receives scripts through `inject(ScriptInjection)` and keeps a `js.InjectionTome` built in both constructors. `JsResultCallback` stores its owner as `app.browsing.BrowserHost` and reads an `app.browsing.Injection` through `getHandler()`. For case 1 it casts that owner to `InternalBrowser`. So the browser and the callback speak different vocabularies for the same idea. I am moving both onto a single `app.injection` contract: an `InjectionHandler` interface with `injectionRequired(Injection)`, documented as covering a section or the internal browser. Its `Injection` pairs a script with a `resultHandler`. `InternalBrowser` implements that interface, and its `injections` field becomes a `DefaultInjectionTome`, created in both constructors as before. I could keep `InjectionTarget` and adapt the callback to it instead. But the new interface names the role both sections and the browser play, so one owner type fits everywhere.

The cast to `InternalBrowser` in the callback still holds, since the browser now implements the owner type. The null-`webView` path at the top of the injection method keeps its `a_2.u1("webView")` call. Every caller of `inject` and every other implementer of the old interface, probably the sections, still need a look and moving over. I also need to confirm that code reading `injections` relies only on what `DefaultInjectionTome` provides. A test should check that a script handed to the browser reaches its web view, and that the result callback passes the raw string and the browser to the injection's `resultHandler`.